When a video URL is handed to the download list so its download starts automatically, that download can be kicked off again every time the row is re-bound (on scrolling or a refresh), which produces repeated start attempts. Auto-starting can also fail when no download manager is ready yet. Separately, deleting a finished item sometimes leaves the downloaded file on disk. Auto-start should happen exactly once, and delete should remove the real file.

Right now, when a row is bound and its link equals urlToDownload, downloadVideo(data) runs, but urlToDownload is never reset. Any rebind of that row fires the download again, and the comment already admits this. The simplest fix is to clear urlToDownload just before calling downloadVideo, so the trigger is consumed once. I'd rather do that than track started links in a set, since the field is clearly meant as a one-shot request. downloadVideo also relies on downloadManager, which is only assigned in some bind paths. So it should fetch the manager from DownloadService.getDownloadManager(context) when the field is null.

The delete action builds its File from model.getSAVED_PATH(). That saved path probably doesn't always match where the download actually went. downloadInfo.getPath() is the download manager's own record of the location, so deleting by that path targets the real file. One edge case still needs checking: downloadInfo could be null when that listener runs. A test should bind the matching row twice and confirm only one download starts. It should also confirm that delete removes the file at the downloader's path.